Several search dialogs build their text fields with bare integer input modes. Examples are the voucher number range fields, the business-partner text field and the summary (tekiyo) field. A reader of a call like new CAcFilteringText(1) or new CAcText(2, 40) cannot tell which input restriction it applies without looking it up. That makes the code hard to review and easy to get wrong when copying. We want every such field to state its input mode by name. How the fields behave must not change.

In this dialog, txtSttdenno and txtEnddenno are created as CAcFilteringText(1). txtBzTorihikiText is CAcText(2, 40), and txtTekiyo is CAcText(2, …) with a width taken from CAcConstant.getKetaSeisikiMeishoTekiyo for the login's KigyoZaimuType. The integers are input-mode codes that the text classes interpret. The classes expose named constants for these codes: CAcFilteringText.NUMBER_ONLY for 1 and CAcText.IN_JAPANESE for 2. The sibling dialogs also use CAcFilteringText.ROMAN_NUMBER for 4. The aim is readability and grep-ability. A voucher-number field should visibly read as numeric-only, and a free-text search field as Japanese input.

I'll swap each literal for its constant and leave the length arguments alone: 40 for the partner text, and the computed summary length. I'm not introducing new constants or wrapper factories, because the existing ones already cover these codes. The only thing to verify is that NUMBER_ONLY really equals 1 and IN_JAPANESE really equals 2 in their classes. If either differs, the field's filtering would silently change. ROMAN_NUMBER is referenced through CAcFilteringText even where the field is declared as CAcText. The constant is probably inherited, so that should resolve the same way, but I still need to confirm it.

The same literals appear in the other search dialogs: CKensakuDlg, CKensakuRirekiDlg, CKensakuRirekiSegmentDlg and CKensakuSegment2Dlg. Their history dialogs also have txtTantosha built with code 4. I'll convert all of them together so the family stays consistent, and grep for any remaining numeric first arguments. This is a pure refactor, so a test would only pin down behaviour. The voucher-number fields should still reject non-digits, and the summary and partner fields should still accept Japanese text up to their configured lengths.